When loading a folder's songs for deletion fails with an exception, the delete flow treats the folder as empty and goes straight to the folder-removal confirmation. A failed load should not be mistaken for an empty folder, because that risks offering to remove a folder that still holds songs.

Right now the background step of DeleteFolderTask swallows any exception and still returns true. The comment there says an exception leaves songs null, and onPostExecute treats null songs as having none. So when a folder item's song lookup throws, onPostExecute falls through to the item.isFolder() branch, which is meant for empty folders and skips the song confirmation in favour of folder removal. A read error thereby looks exactly like "nothing in here".

I want the catch block to return false so the result says the load failed. Then I gate the empty-folder branch on result as well as item.isFolder(), so a failed load never reaches folder removal. That is better than starting songs as an empty list, because that would erase the difference I care about. The songs confirmation branch comes before this and its condition stays as it is. I still need to check what onPostExecute does when result is false and nothing matches; probably it should just end without prompting. I also need to update the comment. A test should force the lookup to throw for a folder and check that no folder-removal confirmation appears, while a truly empty folder still gets one.